Patient search currently sends whatever is in the search box, including stray leading or trailing spaces, so a query like " smith " may not match patients or may behave differently from "smith". Searches should ignore surrounding whitespace and treat an empty or blank box as an empty query.

Right now `SearchPatientActivity` attaches a `DebounceTextWatcher` to `etSearch`. After the 0.5-second debounce it assigns the raw `newText` to `viewModel.searchQuery` and calls `adapter.refresh()`, so padding spaces go straight into the paged query. I am moving the activity onto the shared `DebouncingTextWatcher` from the `search` package. Its callback can hand back a nullable string, so I normalise at the call site with `orEmpty().trim()`. I keep trimming out of the watcher itself because the watcher is generic text plumbing, and deciding what counts as a meaningful query belongs to the screen.

Other places that use the old watcher probably need the same switch, and that still needs a look. A box holding only spaces now becomes an empty query, and I expect it to behave like a cleared search. The refresh still fires even when the trimmed text has not changed, which is probably acceptable. A test should check that " john " sets `searchQuery` to "john" and that null or blank input sets it to "".